The class in app.ads named AdConfig is misnamed. It builds and sends the category data requests, holds the server base URL in a field called signature, and defines the shared ResponseHandler callback. The name suggests ad settings, which misleads anyone reading the request code. It should carry a name that says it is the client for the JSON API, and its call sites should follow.

In PurchaseFlow, onErrorResponse casts its Object target to AdConfig.ResponseHandler, null-checks it through Intrinsics, and forwards the VolleyError. Several other Volley listeners do the same cast on their stored target, owner or handler. InfiniteScrollListener reads AdConfig.INSTANCE and builds its URL from adConfig.signature plus "/json/view-data/" plus the offset. With the class becoming ApiClient and the field becoming serverUrl, every reference has to move in the same step or the build breaks.

A type alias or a deprecated AdConfig kept for compatibility would leave two names for one thing, so a plain rename is cleaner. In this file the work is only the import and the cast type. The null check and the forwarding stay as they are. Any reference still using the old name has to be found by compiling, since some listeners may import it through a wildcard. Behaviour should not change, so a test only needs to confirm that a VolleyError given to PurchaseFlow still reaches the handler's onErrorResponse.